In training mode, the selective radio quiz screen reads only the question text. The answer choices keep whatever values the option fields already held, so a training question can show stale options or none at all. Training questions should show their own answer options from the training data, in their stored order, just as the question text is loaded.

Right now loadTrainingQuiz queries only the question column from the training quiz data. After closing that cursor it calls populateOptions, which displays option1 through option7 exactly as they were before the call. Nothing in this path sets those fields, so whatever they held from earlier state is what the user sees. The options for a training question live in a separate training option table, keyed by the training id and the question id. I'll query TrainingOptionContract.CONTENT_URI with a selection on _training_id and _training_option_queid, using quizPagerInfo's getmQuizId and getmQuizQId, and read the _training_option_option column.

I'll pass no sort order and take rows as the provider returns them, treating that as stored order. I'll fill a fixed array of seven, because there are seven option fields, and stop early when the cursor runs out. Then I'll assign every field from the array, so missing slots become null and never keep stale text. A null cursor leaves all seven null. I still need to check that populateOptions handles null options well, probably by hiding those choices. A test should cover a question with fewer than seven options, one with more than seven (extras dropped), and option order matching the rows returned.